Box layouts across the launcher's Compose screens get their measure policy from a helper class named for text-field indicators, IndicatorDefaults, under several different method names. Box measure-policy lookup and plain Box rendering should go through the Compose foundation Box entry points, so call sites read clearly and behave the same.

Right now the composable body in ViewModelRenderer builds its layout node by asking IndicatorDefaults.d(ha1.h, false) for the measure policy, after decorating the modifier with PermissionIntentFactory.D and before taking the composite key hash and local map. Related call sites use IndicatorDefaults under other names (boxPolicy, boxMeasurePolicy, draw, IndicatorLine) for what is really Box's measure-policy lookup or a bare Box. The inconsistent naming hides that these are all the same foundation call. I'll import androidx.compose.foundation.layout.BoxKt and call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same boolean flag (false here), so the policy request keeps its arguments.

This file only needs that one call site changed. The other callers move too: the policy lookups pass their existing alignment and flag, and the plain-draw calls become BoxKt.Box. Remaining IndicatorDefaults users still need a look. A test should show that this body's layout and ScreenTimeStatsUi.c content render as before.